The sticker picker bottom sheet cannot be used on devices older than Android 9. Opening it there fails while the sheet wires up its close buttons and sticker grid, so users on older phones never see the stickers. The app's supported Android versions should all be able to open the picker, reset the selection, close the sheet and pick a sticker, with behaviour unchanged on newer devices. The minimum supported version should not be raised to get there.

The dialog's setup looks up the reset button (`iv_off`), the close button (`iv_off_down`) and the `recycler_view` with `requireViewById`. That method is API 28 only, so on older devices the call probably fails with a missing-method error or is flagged by lint against the project's minSdk. The rest of the setup stays as it is: a three-column `GridLayoutManager`, the `LocationMultiItemAdapter`, and a click handler that clears every mark before setting the tapped one.

I'll switch these lookups to `findViewById`, which `Dialog` has had from the start, and add `!!` to each. That keeps the fail-fast behaviour: a missing id now throws a null-pointer exception instead of `requireViewById`'s exception, rather than quietly skipping listeners. I could wrap the calls in an API-level check, but that would be two code paths for the same result. Raising minSdk would leave older users behind, which is the thing I'm trying to fix. The recycler view is looked up twice. I could cache it, but I'll keep the calls parallel so the change stays small. While I'm here I'll also clear a stray blank line in `Listener`. The first `TitledItem` line also ends up with a lost space after `1,`, which is cosmetic. Other files may need the same replacement, and I should grep for them.

To test this, open the sheet on an emulator below API 28 and check three things. Reset should call `onDismiss` and clear every mark without dismissing the sheet. The close button should dismiss it. Tapping a grid item should leave exactly one item selected. The same steps should still pass on a current API level.